The premium screen's button listener still goes through the old BillingViewModel. The rest of the app now uses BillingRepository from the billing package, which replaces the old repository package and the viewmodel. The buy button should use that same billing object to read the loaded subscription products and start a purchase. Then the screen stays consistent with the rest of the billing code and builds against it.

In the buy branch of PremiumClickListener2, the code casts premiumScreenActivity.viewModel.getValue() to BillingViewModel twice. The first time it reads the product list straight from the subscriptionProducts LiveData's mData field. The second time it calls launchPurchase with the activity, planType and callback. Other code is moving to billing.BillingRepository: another file switches its import from repository.BillingRepository and now takes BillingResult from the Play billing client library. This listener has to follow, so I'll swap the import and both casts to BillingRepository. The launchPurchase call keeps its three arguments, assuming the repository has that signature, which I still need to confirm.

For the products, I'll read the repository's status LiveData through getValue() instead of reaching into mData. A public getter is cleaner than a package-internal field. The listener still compares the result against LiveData.NOT_SET. A standard getValue() probably returns null rather than NOT_SET when nothing has been posted, so the unset case may now fall to the null handling further down, which I can't see here and still need to check. I also need to confirm that status really holds the product list the later code expects, and that viewModel now yields a BillingRepository. A test should cover tapping buy with a plan chosen and the products either loaded or not yet delivered.